The static fields that pass a tapped exercise from the gif list screens to the detail screens are named selectedLevel and selectedIndex. Yet they hold the exercise's name and its drawable resource id. The misleading names need comments to explain them and invite misuse. Give them names that say what they hold.

Today every gif list screen (Rounds, Stretching, Action, Warmup) writes the tapped item's name into ExerciseData.selectedLevel and its image id into ExerciseData.selectedIndex. The Warmup list takes that id from getGif(). Each matching detail screen then reads both fields to set the title, to load the image through Glide, and to fill the ExerciseItem it appends. Neither name fits. "Level" suggests a difficulty, and "Index" suggests a position, which is why comments such as "selectedIndex receives the drawable resource id, not a position" had to be added. I'm renaming the fields to selectedExerciseName and selectedExerciseImage rather than adding yet more comments. Moving to intent extras would be a larger behavioural change, and that is not what is being asked.

The rename has to reach every reader and writer together. That means the field declarations in ExerciseData, the four list screens, the four detail screens, and the doc comments that mention the old names. This file's Javadoc on exerciseNames is one of them. Any other uses elsewhere in the project still need a search. Behaviour must not change. The logged event names keep using the exercise name as before, and RoundsExercisesDetail still passes the image id into setRounds. A compile plus a quick tap-through on each list is probably the right check.